The Bluetooth connection screen cannot find a camera on its own. Today a connect attempt only starts the SDK. If the SDK has not already connected a camera by itself, the screen reports that no devices were found, so a camera waiting to be paired over Bluetooth never appears in the list. Tapping a listed device does nothing beyond showing "connecting". A scan should list the cameras advertising over Bluetooth, and tapping one should connect it. A failed connect should show as an error naming the device, so users can pair a camera without relying on the SDK's automatic connection.

Right now `tryConnect()` initialises the SDK if `hasInit()` is false. Then, if no device is connected, it posts `STATE_NONE` and calls `onDevicesFound` with an empty `ArrayList`. The empty result is hard-coded, so the device list can never hold anything. `tryConnect(BluetoothDevice)` only posts `STATE_CONNECTING` with the device name and never asks anything to connect. The only path to a connection is the SDK reporting a product through `onConnected` on its own.

I want the scan to go through `DJIBluetoothManager.getInstance().startScan`. I'll post `STATE_SCANNING` up front so the UI shows progress, then start the SDK if needed. In the scan callback I'll post `STATE_NONE` and hand the peripherals, mapped to `BluetoothDevice` with `Functions.map`, to `onDevicesFound`. I'll keep the `isDeviceConnected()` guard inside the callback, because the SDK may connect a camera by itself while the scan runs. In that case the connection is what gets reported, not a list. An empty scan still yields an empty list, which keeps the existing "no devices found" behaviour. For the chosen device I'll call `DJIBluetoothManager.connect` with `device.getItem()`. A non-null error gets logged and posted as `STATE_ERROR` carrying the device name, so the UI can say which camera failed. Success needs no extra handling here, since the SDK then reports the product through `onConnected`.

There is an ordering risk. Init can cause the SDK to connect a camera immediately, and `onConnected` could then run before init has recorded the SDK as registered. That would report the device ahead of the SDK state. I'll make `onConnected` `synchronized` so it waits for init. That only works if init holds the same monitor, which I still need to confirm in `init()`. The class comment and the `tryConnect` docs need rewriting to describe the scan. `BluetoothDevice` probably needs to wrap a scanned peripheral and expose it through `getItem()`, and that still needs a look.

Tests should run through the screen. In the first, a camera advertises over Bluetooth: exactly one row appears, titled with its BLE name. Tapping its connect button closes the screen, and the live connection state reports the device connected with that name. In the second, with no camera around, the status shows "no devices found", the scan button is visible and the device group is hidden, and the connection state reads `NOT_FOUND`. Each test should reset whatever link setting it uses in teardown.